The TagUrlTest tests already check that tapping a thumbnail starts the right download and that selected tags reach the clipboard. They do not check the toast messages the user sees for those actions. Those messages should be covered too, so that a change or regression in them gets caught.

Right now the thumbnail test checks the DownloadManager request. It looks at the URI and checks that the destination ends in "/TagYou/5 Bread Baking Mistakes Beginners Make.jpg", but it never looks at what the user is told. The tag test clicks tag views 1 and 3 and then checks the clipboard after "copy selected". It never checks the feedback shown when a tag is tapped. The app probably shows toasts for both actions, and nothing in these tests pins their text, so a broken message would go unnoticed.

I'll use ShadowToast.getTextOfLatestToast() right after each action. After the download request is queued, I expect "Thumbnail downloads to Download/TagYou/5 Bread Baking Mistakes Beginners Make.jpg". After the second tag click, I expect "(bread recipe) added and copied". Because only the latest toast is read, the check has to come straight after that click and before the copy-selected button, or a later toast could replace it. The exact strings still need checking against what the app produces. No production code changes.